The app can crash, or skip a relation refresh, when a mesh is added while an MQTT reconnect is running through the held mesh IDs. The list gets modified during the iteration. Adding meshes and re-requesting relations after a reconnect need to work safely together without either one corrupting the mesh list.

Right now `addMesh` changes `meshIds` with no lock, and the MQTT connection callback loops over `meshIds` with a for-each to call `requestMeshRelationList` for each one. The callback probably runs on a different thread than the caller of `addMesh`. If the two overlap, the for-each iterator can throw a ConcurrentModificationException, or miss a mesh that was just added. The CAUTION comment already says the same mesh id must not reach the three method calls below it in `addMesh`.

The simplest fix is to make both operations lock the same monitor. I'll make `addMesh` synchronized, and wrap the loop in the callback in `synchronized (MeshManager.this)`, because it sits inside an inner class. I'm choosing this over a concurrent collection because it also makes the is-empty check and the registration in `addMesh` atomic. The remove path probably needs the same lock too, so I still need to check how meshes get removed. A test should run `addMesh` at the same time as a connection event and confirm there is no exception and every mesh gets a request.